On the search screen, switching the search type (user, pet shop, message) leaves the previous type's rows in the list. Paging also carries over, so the new type starts at the wrong page or is treated as finished. A reply that arrives late for the old type is still written into the list under the new type. Switching type should give an empty list that fills only with results for the chosen type. Pet shop and message searches should stop paging once a page comes back empty. A failed page should be requested again rather than skipped.

Right now the type-selection handler only sets searchType (for example 310) and leaves everything else as it was: pageIndex, reachedEnd, the users, petShops and messages lists, and displayTexts. onRequestComplete then reads searchType when the reply comes back, not when the request was sent. So a reply to an earlier user search that lands after the switch is handled under whatever type is current. I reset the paging state and clear all four lists in the handler, then call adapter.notifyDataSetChanged() so the list empties at once.

Clearing the lists does not deal with requests still in flight. I could try to cancel them in the request queue, but tagging each reply is simpler and more reliable. I put searchType onto the ApiResponseHandler as its extra code. In onRequestComplete, after the super call, I return early if responseInfo.getExtraCode() no longer matches searchType. I still need to confirm that the extra code set on the handler really ends up in the ResponseInfo passed back. In the 310 case and the pet shop case, an empty page currently leaves reachedEnd false, so scrolling keeps asking for more. I set it to true there. The user case probably handles this already, but I should check. On failure, pageIndex was probably advanced before the request was sent, so I step it back when it is above 0. That way the next load asks for the same page again.

The test should select the user type and assert that the adapter count is 0. It should then submit a query, switch to pet shop straight away, wait, and assert that the count is still 0. That shows the stale reply was dropped and not shown.